The phone-binding screen can crash when a response comes back with no body, no status, or a status name that is not a number. In those cases the user should see a failure or network-error toast, not a crash. Separately, once the code is sent, the second binding screen opens and this screen closes. The caller then never learns how the binding ended. The outcome should reach the caller so it can refresh or react.

In the status-check callback, the code casts the response to CommonBean<String> and reads bean.getStatus().getName() right away. A null bean or a null status throws there. An empty name is already turned into "1003", but a name that is present and not numeric makes Integer.parseInt throw. I'll return early with the net_error warning toast when the bean or its status is null. I'll also parse the name once, outside the switch, and catch NumberFormatException as 1003. That reuses the failure path the empty-name rule already picks, so a garbled name shows the server message as a failure. I'm not adding a new branch. I'm also keeping the switch on the name, not the code, because the comment says the branching depends on it.

In the send-code success path, the code calls startActivity for BindingPhone2Activity and then finish(). I'll switch to startActivityForResult with request code 10010 and keep this screen alive. The "mobile" extra stays as it is. This screen then needs an onActivityResult that handles 10010, forwards the result with setResult, and finishes. I need to check whether that handler already exists, and whether BindingPhone2Activity sets a result before it finishes. Tests should pin down four things: a null bean, a null status, and a non-numeric name all avoid a crash, and a successful second step reaches this screen's caller with its result.